Picking vote participants in the vote settings screen breaks. The member picker probably hands back contact entries rather than room members, but the settings screen and its participant row treat them as room members, so the chosen people probably cannot be shown and the screen likely crashes. Owners need to pick participants when setting up a gift vote.

When the "vote_participant_select" callback fires, VoteSettingViewModel casts the incoming data to MutableList<RoomMemberInfo> and rebuilds participants with the placeholder at index 0. The cast is unchecked, so it succeeds whatever the list holds. The failure probably comes later, when VoteSettingPeopleAdapter.convert receives an element typed as RoomMemberInfo that is really something else. The picker probably returns ContactUserInfo, so I retype the whole chain to match it: the participants list, the cast in the callback, and the adapter's generic type and convert signature. Converting each contact into a RoomMemberInfo would mean a mapping layer for no gain. I still need to check that convert only reads fields ContactUserInfo actually has, and that the placeholder entry can be built as a ContactUserInfo.

RoomMembersListActivity also passes selectedUids on as null when the "room_selected_uids" extra is absent. I'll hand the view model an empty list instead, meaning nothing is preselected. A gift-vote test should open the picker, choose a member, and check that the participant row shows the picker entry first and the chosen person after it.